The find-colour landing screen is still assembled from its own set of standalone banners and sections: a colour ideas banner, a dialog banner, a colour families section, a search section and an inspirations gallery. The rest of the find-colour feature now uses shared screen pieces and state, so the landing looks and behaves out of step with it. The landing should instead show:

- a title;
- the colour ideas entry;
- the consultation entry, only for English-only users;
- the colour families and their colours;
- a search prompt that opens search through the app's search link;
- the colour collections, with a way to see all of them.

Today the fragment's content draws `ColorIdeasBanner` at a height of 0.dp, wired to `viewModel::onColorIdeasClicked`. It shows `DialogBanner` only while `state.showDialogBanner` is set. It then renders `ColorFamiliesSection` over `state.colorFamilies` and `SearchSection` over `state.searchState`, whose camera action navigates to `SearchAlgolia(searchId = 0)`. Last comes `InspirationsSection`, which routes through `nav(Inspiration(it))` and `nav(LandingPageInspirations())`. Spacers of 24.dp separate the lower sections.

The need is to make the landing match the rest of find-colour. The shared pieces exist elsewhere: the `FindColorScreens` title and buttons, `ColorsSection`, `ColorCollectionsSection` and `SearchPrompt`. The landing state also carries `roomColors`, `colorCollections` and `isEnglishOnly`. The old section composables and the inspirations routes probably have no further use here once the landing moves over.

I'll keep the view model entry points the old banners already used. `onColorIdeasClicked` becomes the camera button's action, and `openDialog` becomes the external-link button's action. That leaves the colour recommendations and consultation flows unchanged from the screen's side. The padding arguments stay at 0.dp, as the heights did.

The search prompt is the one place where I choose a route. I'll navigate to a `Uri` parsed from `R.string.search_link` rather than to a typed destination. That way the landing reaches search the same way a link from anywhere else would.

Colour and collection taps go through `FindColorLandingCallback` objects holding the fragment and a small integer, instead of inline lambdas. The integer's meaning is unclear from here, so I need to check the callback. From the intended behaviour, 3 handles an empty family section, which should open the family. 1 handles a colour or collection tap, which opens the collection. "See all" calls `navigateToAllCollections("COLLECTION")`.

One edge case is the consultation button. It must still be conditional, now on `isEnglishOnly`, while every other section always renders. Another is a family section with no colours: it has to route to the family rather than do nothing.

The view model must expose the new state fields and keep both banner handlers. The imports change: the `android.net.Uri` import and the app `R` come in, and the old section imports go.

A Robolectric test driving the real activity should pin down several things. It should scroll to and tap the search prompt, then check that navigation follows the search link. It should tap the colour ideas entry and check that the recommendations intro opens. It should also confirm the consultation entry appears only when the English-only flag is set.